On the create-discussion screen, a user can tap the create button again after a discussion request has already been sent but before it finishes. That sends a second creation request and can produce duplicate discussion groups. Once a request is in flight, further taps should be ignored. After a failure, the user must be able to retry.

The click handler only guards against overlap with hasGroupMemberTask. It starts a new HasGroupTask unless one is already RUNNING. Once that lookup finishes, the dialog callback calls AotImFeatureCom.createDiscussion(discussionName, ..., mUserKey). From then until a success or failure callback arrives, nothing blocks another click. A second tap therefore runs the lookup again and can send a second create call. I'll add a boolean field that is set from the return value of createDiscussion. It is true only when the request was actually sent, so a false return (toast shown, screen stays open) leaves the user free to try again. I'll also add it to the click guard. createDiscussionFail resets the field to false, so a failed attempt can be retried.

The success path probably closes the activity, so it likely needs no reset, but I should check that. A disabled button would also work, but the guard already lives in the click handler, so a flag there is the smaller change. A test should check three things. A second click after a successful send starts no new HasGroupTask. A click after createDiscussionFail does start one. A false return from createDiscussion still allows a retry.